On the car park selection map, tapping the blue marker that shows the user's own location is treated like tapping a station. It can crash or end the screen with no station chosen. A tap on the user's own position should do nothing. The screen should stay open until a real car park is tapped.

In ChooseCarPark, onMarkerClick casts marker.getObject() to CarStation and goes straight into the selection path. It calls clearColor, then setCarMarkerIcon on the tapped marker, and probably goes on to return a result and finish. The user's own position marker is added to the same map but carries no station object, so station comes back null. Whatever comes after that, from recolouring to reading station fields or building the result intent, then runs on nothing. The simplest fix is to return early when station is null and consume the tap by returning true, so the map's default behaviour does not kick in either. I prefer that to checking marker identity against a stored location marker, because any marker without a station should be ignored, and the null check covers that with no extra state.

In CarUsingTimeActivityTest, the trip flow that opens ChooseCarPark should first tap the position where the location fix puts the user, 31.230416, 121.473701. It should then assert that the activity is not finishing. After that, tapping SH003 still has to choose that station and return it, so the early return must not disturb normal selection.